The bookmark screen does not build or behave like a normal fragment. Its lifecycle override and its calls for the host activity, resources and action bar use short, unclear names instead of the usual Fragment and ActionBar methods. So its setup step may never run, and the title and "no bookmarks" tip may not appear. The screen should open its favourites database when created, show the bookmark title, and show the tip when there are no bookmarks.

Right now the bookmark fragment overrides a method called A0 and calls super.A0. It reaches the host activity through v() and resources through W(), and it sets up the action bar with n(...) and s(...). None of these names matches the standard Fragment or ActionBar API, and it is unclear what they map to. If A0 is not a real lifecycle callback, the database helper is never created. The query in onCreateView would then fail on a null helper before the empty-list tip is ever set.

I'll use the standard names. onCreate with super.onCreate builds the helper with getActivity() and opens or creates the database. In onCreateView I'll cast getActivity() to AppCompatActivity, then call setDisplayOptions(DISPLAY_SHOW_TITLE) and setTitle with the bookmarkTitle string. The context field becomes getActivity(), and the tip comes from getResources(). I could have used requireContext() everywhere, and the daily verse fragment partly does that. But getActivity() matches what the other fragments use for the action bar cast. While the fragment is attached, in onCreate and onCreateView, it should not be null. The other fragments use the same odd names, so they get the same treatment. The favourites helper also has to exist as a real SQLiteOpenHelper that creates the favourites table, so that "SELECT * FROM favourites" works on a fresh install.

A test should open the bookmark fragment with an empty database. It should check that the action bar title is the bookmarkTitle string and that noBookmarkText is visible with the tip text. It should also check that the database is created in onCreate, so the query in onCreateView does not fail.